The activity tests leave several recent behaviours unchecked, so they could regress unnoticed. Closing the reminder dialog in the activity centre should mark it read without opening the activity, and it should not reappear later. Joining a challenge the child was already signed up for, for example by the other parent, must not create a second membership and should say so. A collection's notices should open from its page, newest first, and each should open as a text page. An activity with no notices should show the no-data view. After a win, the detail page should show its award state.

The suite already drives the activity screens through Robolectric against the fake server. It opens the centre, follows rows into ActivityDetailActivity, and checks dialogs and membership rows. The winner test stops at the congratulation dialog, where tv_hint reads "恭喜您榜上有名！" and tv_count reads "+50". It says nothing about the detail page behind the dialog. The join test checks that one activity_members row exists with ACTIVITY_ID "2" and that the dialog has a view_close. Nothing touches the notice list screen, ActivityNoticeListActivity, at all. So the gap is coverage: the reminder, duplicate-join and notice behaviours are not tested.

I'll add tests in the same style rather than unit tests on presenters. The useful thing to pin down is what the user sees and what reaches the server, and the existing helpers (centre, activities, row, launch, nextStarted, waitFor, settle) already express that. For the winner case I only extend the existing test. Once the dialog is up, the detail list's rb_left should read "获奖" and ll_bottom should be GONE, because a finished winner has nothing left to join.

For the reminder, I log in, seed an entry for the user, open the centre and wait for the dialog. I then click view_close and wait until the member row's REMIND_READ becomes "1". The dialog should no longer be showing. The tricky part is checking that closing did not navigate. Some intents may be started without a component, so rather than asserting that nothing started, I drain getNextStartedActivity and assert that each has a null component. That needs a new assertNull import. I then open a fresh centre, load activities, settle, and check that no dialog is showing, so the read flag really suppresses the reminder.

For the duplicate join, I open row 4 of the centre and wait for ll_bottom to become visible. Only then do I insert a membership row directly into the server, which simulates the other parent signing up in the meantime. Clicking stv_activity_join_now should produce the toast "您已参加过该活动", and the table should still hold exactly one row. The insert has to come after the page has loaded, or the page would just show the joined state and never offer the button.

For notices, I open the collection, tap iv_msg_more on its second row, and check that the intent carries DATA_EXTRA1 "1" before launching ActivityNoticeListActivity. I wait until the adapter holds 5 items. The newest notice sits at row 2, probably because IRecyclerView puts its own header and refresh rows first. Its title should be "第一周优秀作品" and its time "2024-09-08". Clicking it should start WebViewContentActivity with title "活动公告" and the notice's HTML as data. A second test launches the list directly with DATA_EXTRA1 "2" and waits for "暂无数据" inside ll_root.

Besides the new imports for assertNull and ActivityNoticeListActivity, nothing else should need changing. I should still check that the fake server's seed data has five notices for activity 1, none for activity 2, and a REMIND_READ column on activity_members. Otherwise these tests will fail for the wrong reason.